The loading screen never sets itself up. Its pictures, strip widths, spacing, bar width and position are never loaded or computed. Its idle timer also reads a different clock from the rest of the game. Nothing registers it as the login screen, and the connection has no way to tell it to show the retry prompt when it reconnects. The screen should load its artwork and lay itself out when it is created. It should still work if some pictures are missing, time itself with the same frame clock as the other screens, and react when the connection retries.

At present the class only declares its image fields, typed as Picture, along with itemWidth, groundWidth, spacing, barWidth and the offsets. It never fills any of them, so paint and the bar-progress logic work with nulls and zeros. The idle check fires after more than 15 seconds, and the READY transition resets lastTime. Both read Game.currentTime. Other classes such as SpriteAnimator and ElapsedTimeFormatter are moving to GameCanvas.now, so this screen would drift from the shared clock. The image fields also need to become SpriteImage to match the image type in use elsewhere.

I will add a constructor that loads each picture through SpriteImage.load with its resource name. I will leave the name strings in Strings.toText as they are. Sizes come from the loaded images. When an image is missing, each falls back to a sensible default: the screen width from Metrics.WIDTH for the strips, 0 spacing, and 122 for the bar. The bar is centred at Metrics.CENTER and placed at three quarters of Metrics.HEIGHT. lastTime starts from GameCanvas.now, so the first 15-second window begins at construction and not at zero. I prefer doing this in the constructor over lazy loading in paint, because paint runs every frame and should not need null-guarded setup.

The constructor also stores itself in ScreenManager.loginScreen and sets the new static GameScreen.currentMode to 3. That lets other code tell that the login screen is up and reach it. I will add a small setRetry(boolean) that sets paused to its argument, so the connection can show or hide the prompt and its buttons while it retries. The connection code that calls this, and ScreenManager's field, still need checking to confirm they line up. I also need to confirm that paused is the flag paint uses for the prompt.

For tests, I want to check three things. Constructing the screen with every image missing should give the fallback sizes without a null dereference. The idle transition should happen only once more than 15 seconds have passed on GameCanvas.now. After construction, ScreenManager.loginScreen should point at the instance and GameScreen.currentMode should be 3.